When a product is saved as a favourite from the product screen, the follow-up dialogs are generic and out of step with saving from elsewhere in the app. The success message does not name the product, and a duplicate name just shows a dead-end "name exists" alert, so the user cannot choose another name. The product screen should show the same saved, name-exists and error dialogs that the shared favourite flow uses, with the product's name in them.

Today `saveFavorite` in `ProductFragment` hands `FavoriteDialogs.createSaveFavoriteDialog` a callback. For each result it builds its own alert through `DialogFactory`. The success alert uses a fixed title and message. The duplicate alert shows `fav_prod_name_exists` with only an OK button, and the error path shows `fav_prod_name_error`. None of these mention the product name, and the duplicate case offers no way forward. I want these three outcomes to go through shared builders in `FavoriteDialogs`: a saved dialog that takes the name, a name-exists dialog that gets the callback, the request, the identifier and the name so the user can retry, and a shared error dialog. The builders for the saved and name-exists cases are probably new and still need writing in `FavoriteDialogs`.

Since both the dialog call and the callback need the name, I'll compute it once as a final local. It falls back to an empty string when `productInfo` is null, just as the inline expression did. The duplicate dialog reuses `this` as the callback, so a retry that succeeds or fails lands back in the same branches. A UI test should save a favourite from a held ticket in My tickets. It should check that the saved text reads "Day ticket" was saved as favourite., that the favourite shows in the Favourites list, and that opening it shows the product with its price and Buy ticket.